When a websocket event reaches the digital-employee interaction handler on a thread that already holds a request context for a different session, the handler keeps that foreign context. The event then runs under the wrong user's session. Each event should run under its own session, whatever the thread last held.

In DigitalEmpInteractWSHandler, setRequestContext builds a context from the SessionDAO only when RequestContext.get() is null. Threads are probably reused from a pool, so a thread may still carry a context left by an earlier session. In that case the handler skips the rebuild, and the work for connection "s-1" runs under "s-other". The comment there says outright that an existing context is kept even if it belongs to another session. The null check alone is therefore too weak. I also want to compare the incoming sessionId with RequestContext.get().getGlobalSessionId() and rebuild whenever they differ. Rebuilding on every event would also work, but it costs a session lookup each time for no gain when the thread already holds the right session. The comparison calls sessionId.equals(...), so sessionId must not be null. That is worth checking at the callers.

For the test in InteractSceneApiServiceTest, I open a session "s-other" through TestHost, call onConnect for socket "IS-001", and assert that RequestContext.get().getGlobalSessionId() is "s-1". This pins down that a stale context from another session is replaced, not reused.